The audio-and-video lesson test chooses its textbook through a long hand-written walk: it clicks the bear on the course tab, opens the book catalogue, picks "1年级英语", confirms the preview dialog and waits for the catalogue to close. Other tests in the suite need to choose a book the same way. They should share one place that does this, the way a real user does it. Then the steps are written once, and a change in how a book is chosen needs fixing in only one spot.

Right now `chooseTheFirstBook` in `AudioAndVideoLessonTest` builds `HomePageActivity`, waits for `R.id.bear_area`, and clicks it. It then builds `NewBooksSelectionActivity` from the next started intent and waits for the "1年级英语" row in `rv_right_books`. After clicking that row, it scans the support fragment manager for a `DialogFragment` that has a live dialog, clicks `button_dialog_confirm`, and waits until the page is finishing. All of that is about choosing a book, not about lessons. The shared helper `TestSession` is already growing into a set of user-path helpers like this. Its quiz and summary helpers now click through the module menu and unit list instead of building intents with hand-set extras, and they need a chosen book to begin from.

So I'll move the whole sequence into `TestSession` as `chooseBook(home, title)`, taking the home activity and the book title. The title is a parameter so other tests can pick other books. `chooseTheFirstBook` keeps only the home build, one call, and the lookup of `my_course_fragment_recycler_view`. Its imports of `DialogFragment`, `Fragment` and `NewBooksSelectionActivity` go, and `TestSession` comes in. I prefer this to keeping the steps private here and copying them, because the new `TestSession` helpers need the same path. `TestSession` in turn has to import the book-selection classes, Robolectric and `assertTrue`.

The waits need to behave exactly as they do now. The dialog scan has to keep the last fragment that has a non-null dialog, not just any fragment it sees. The helper also has to wait for `isFinishing` before returning. Otherwise the course list could be read before the chosen book reaches the home page. The test should still pass as it stands: the course list it returns should come from the chosen book.